RecordCategoryInfoRealm, along with the other JSON-backed Realm model classes, implements an interface with unclear short names (b2_2, with accessors c, e, d0 and l0). These do not match the proxy interface Realm's annotation processor expects for a model class. As a result, the model does not line up with the code Realm generates, so persisting and reading a RecordCategoryInfo by name is unreliable. The class should use Realm's standard accessor contract so it builds and works as a managed object.

Today RecordCategoryInfoRealm extends RealmObject and implements io.realm.b2_2. It overrides four short-named methods: c and e read and write the payload bytes, and d0 and l0 read and write the name. The public setters go through those methods, and the deserialize path reads the payload through c before handing the JSON to Gson. Nothing about these names matches Realm's convention. Realm generates a per-class proxy interface, probably named app_realm_RecordCategoryInfoRealmRealmProxyInterface here, whose methods are realmGet$field and realmSet$field. Its generated proxy overrides exactly those methods to route access to the database.

My fix is to implement that generated interface and rename the four accessors to realmGet$name, realmSet$name, realmGet$payload and realmSet$payload. setName, setPayload and the deserialize path should keep calling the accessors rather than touching the fields directly. On a managed instance the proxy overrides those accessors, while the fields stay unused. So reading fields directly, which the plain field bodies might seem to invite, would miss stored data. The fields, the @PrimaryKey on name and the Gson logic stay as they are.

The sibling models get the same treatment: ChallengeJsonRealm, FlagJsonRealm with its enabled accessors, JsonStringRealm, Challenge2JsonRealm and TrainingJsonRealm. Any other caller of the old short names still needs a look. A test should save a RecordCategoryInfoRealm in a Realm, query it by name and check that deserializing the stored payload returns an equal RecordCategoryInfo.